The Robolectric test helpers can build a single activity, but nothing lets a test start the app from its launcher and walk through the screens the way a user does. Browsing tests need to open the app, tap list rows, and follow the resulting screens, and they have to work around the app's filter on rapid repeated clicks.

Today the Device helper builds an activity of a given type with an intent, idles the main looper, and can return the next started activity through next. To exercise browsing from the launcher, a test has to build AppInitActivity itself, fetch the CategoryListActivity it lands on, and find and click rows by hand. The app's click listeners ignore taps that come too quickly after the previous one, so a plain performClick in a test can be silently dropped. I'll add start, which sets up AppInitActivity and returns the next CategoryListActivity. I'll add tap, which waits 1100 ms through idleFor before clicking, so it clears the one-second gap, and then idles the looper. tapRow reads recycler_list_view and taps the child at the given position.

Going through the real launcher also runs the network reminder path in CategoryListFragment, which probably needs a look. The new browsing tests should pin down several things: the row titles, the up arrow and its back behaviour, that no alert appears on Wi-Fi, and that tapping a product row opens the pager on that product. getChildAt only sees laid-out rows, so tests should tap positions that are visible.